Two bugs need fixing. First, the home page carousel keeps turning after the app is closed. Its timer keeps firing on the main thread after the screen has been paused, stopped and destroyed, so it does work for a view that nobody can see. Second, on the publish screen, opening the type picker before the type list has arrived from the backend crashes the app. The picker should open and show no entries until the types load. Tests should cover both: a closed app leaves the carousel where it stopped, and an early tap on the picker shows an empty list.

HomePageFragment drives the carousel with a runnable posted to mHandler, and that runnable posts itself again each time it runs. I don't see anything that cancels it when the view goes away, so it probably keeps running after the activity is destroyed. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null), guarded by a null check. Tying this to onDestroyView rather than onPause makes sense because the runnable turns that view, and it means I don't have to restart the carousel when the screen resumes. To test it, tappingTheCarouselOpensTheAdsPage needs to keep hold of the activity, so I'll use the ActivityController from startAppController instead of startApp. The test then runs pause, stop and destroy on it, records ads.getCurrentItem(), idles the main looper for three seconds, and asserts the page index has not changed.

The picker crash is in ReleaseRequirementsActivity's ListViewAdapter. Its getCount reads addgetTypeBeanList.get(0) without checking, and the list is filled only after the network call returns. A tap on tv_nametype that comes first throws. I'll make getCount return 0 when the list is empty. I'd rather guard the adapter than disable the field until the types arrive, because the dialog can then open and stay empty. getItem already returns null, so probably nothing else reads the list for rows that don't exist, but I should check that getView never runs on an empty list.

For the test, publishAsksForEachEmptyFieldThenOffersRechargeWhenCoinsAreShort can no longer go through openPublish. It needs to hold the store's lock while it follows into ReleaseRequirementsActivity and clicks the type field, so that the backend cannot reply first. That holds the types back deterministically, and the test can assert the dialog's listview_youhui count is zero. After releasing the lock, it waits for the audit reward text in tv_panngting, settles, and continues with the existing field-by-field checks.